The underline view ignores its underline colour attribute. Whatever colour is set in XML or code, the line is always drawn in the current text colour, and a shader set on the view is never applied to the line either. The underline should use the configured colour when one is given, should otherwise keep following the text colour, and should honour the view's shader.

Right now initAttributes reads underlineColor from the styled attributes, using getCurrentTextColor() as the default, but the draw path never reads that field. It calls getCurrentTextColor() on every draw and paints with it. So the attribute has no effect. Even if I made the draw path read the field, that default would fix the text colour at inflation time, and later setTextColor calls would not reach the underline. The paint also never receives the view's shader field, so a gradient set there is never drawn.

I'll have the attribute default to the field's existing value. That value is probably the Integer.MAX_VALUE "unset" sentinel, which I should confirm where the field is declared. At draw time I'll pick underlineColor when it differs from that sentinel and fall back to getCurrentTextColor() when it doesn't, so an unset colour keeps tracking the text dynamically. I'll also set the shader on the paint on each draw, next to the colour, and update the paint comment to match. A test should check three things: an explicit colour is used, an absent attribute follows a later setTextColor, and the shader reaches the paint.